In the user photo grid, when the grid has no child views (for example while it is empty or not yet laid out), scrolling is treated as if the top were hidden. Header or UI that depends on the top being visible then stays in the wrong state. An empty grid should count as scrolled to the top.

Both the onScroll and onScrollStateChanged handlers check whether the first position is visible and then look at the first child of the refreshable view. They call scrollTracker.onTopVisible only when that child exists and its getTop() is at least zero. So a null child, meaning no rendered items, goes to the onTopHidden branch. That is backwards: with nothing in the grid, the list is at its top by definition, and the tracker probably hides whatever it controls for no reason.

The fix is to invert the null handling in both places, so a missing child or a non-negative top counts as visible. I keep the short-circuit order so getTop() is never called on null. I could add a separate early return for the empty case, but a single condition keeps the two handlers symmetric and easy to compare. The idle-state handler still requires getFirstVisiblePosition() to be 0 first. Tests should cover an empty grid reporting top visible, a first child at top zero reporting visible, and a negative top reporting hidden.